The rewarded-ad load callback for quiz3 is written against unclear single-letter types and methods (z2.b_2, g3.b_2, p2.i, methods i, f, c). It is hard to tell what it overrides or what it calls, and it casts an untyped Object to the ad type. It should read as an ordinary Google Mobile Ads rewarded-ad load callback with typed parameters, so the code is readable and type-checked. Its runtime behaviour should stay exactly as it is today.

Quiz3RewardLoadCallback extends z2.b_2 and overrides i(Object) and f(p2.i). In i it casts the object to g3.b_2 and stores it in quiz.rewardedAd. It logs "Ad was loaded.", sets doubleCoinsReady to 1 and sets doubleCoinRoll to nextInt(1)+1, which is always 1. It then attaches Quiz3RewardGrantCallback through c(...). f logs the field b of the error and nulls rewardedAd. These names hide what the code is: the load-success and load-failure overrides of the SDK's RewardedAdLoadCallback. I will extend RewardedAdLoadCallback directly and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The failure path logs getMessage(), and the success path calls setFullScreenContentCallback. The typed parameter removes the unchecked cast. I am keeping the field assignments and the roll exactly as they are and only renaming the API surface.

The sibling callbacks for quiz2, quiz4, quiz5, quiz6 and quiz7 get the same treatment. The quiz5 class is itself named RewardedAdLoadCallback, so there it must extend the fully qualified SDK class. quiz3.rewardedAd probably has to become a RewardedAd field. Quiz3RewardGrantCallback also has to be a FullScreenContentCallback, and both still need a look. A test should check three things. After onAdLoaded, quiz.rewardedAd is the given ad, doubleCoinsReady is 1, doubleCoinRoll is 1, and the content callback is registered. After onAdFailedToLoad, rewardedAd is null.